In the collaborative editor, edits from other participants are applied to the local document, but the carets of the open text components no longer follow those changes the way they used to. Also, a participant's caret sometimes moves in the wrong component. Remote edits should keep local carets correct, and each participant's caret should move in the component the message names.

Right now handleEdit reads an EditCommand from the stream and calls applyEdit on its document directly on the network handler thread. Swing carets only update their position for document changes made on the event dispatch thread, so remote edits leave local carets pointing at stale offsets. I'll run applyEdit inside SwingUtilities.invokeAndWait. Blocking keeps the edits in order with later messages from the same stream, which invokeLater would not guarantee, and handleEdit still returns true only once the edit is applied. invokeAndWait throws checked exceptions, and handleEdit can only throw IOException, so I'll wrap any failure in an IOException with a message. The command has to be final so the anonymous Runnable can use it. invokeAndWait would throw an Error if handleEdit ever ran on the event thread itself, so I should confirm it doesn't.

Separately, the CaretMover looked up from movers for a participant keeps whatever text component it was created with. I'll set mover.tc to the component t named in the current message before using it. A test should check that a local caret after a remote insert point shifts correctly. It should also check that a caret message for a different component moves the caret there.